The activity code still puts an explicit cast on every findViewById lookup, such as (TitleBar) and (ListView). These casts are redundant now that findViewById infers its return type. The IDE flags them, and they clutter otherwise simple setup code. The lookups should read cleanly, with no change in behaviour.

In SchoolsActivity.onCreate, both the TitleBar and the ListView are fetched with a cast in front of findViewById. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. They are just noise and lint warnings. The same pattern runs through other activities, including ChatImageFileActivity, AddressActivity, PhoneContactPeopleActivity and NewFriendActivity, so I am cleaning them up together rather than file by file.

I drop the cast and keep the declared local types. That way inference still resolves to TitleBar and ListView, and the calls that follow (setTitle, setLeftBtnImg, setAdapter, setOnItemClickListener) still compile against the concrete type. Using var or widening to View would lose that. Removing the casts only compiles if the project targets an SDK where findViewById is generic, which is probably already the case since the other files rely on it too. Behaviour stays the same, so there is nothing new to test. A build with no cast warnings, and the screen still loading its title bar and school list, is enough.